The quiz screens (Animals, fruits and vegetables, Transport, Shapes, and the counting fragment) are full of explicit casts that the toolchain now flags as redundant. Every `findViewById` result is cast to `ImageView`, `Button` or `TextView`, history lookups are cast to `Integer`, and float constants are written as `(float) 0.7`. This clutters the lint and IDE warnings and hides warnings that matter. It also makes the setup code harder to read. I want these screens to compile without redundant-cast warnings and to behave exactly as they do today.

In `onCreate` of the Animals screen, every view is looked up with `findViewById` and then cast by hand. The back and forward arrows, the learn button, the title image, the four answer images `animimg1` to `animimg4`, the caption `animtextImg` and the `backbtn` button all get this treatment. The same pattern shows up in the sibling activities FruitsnVeggies, Transport and Shapes, and in the `ViewFragments_port` fragment through `getView().findViewById`. The forward button handler, the back button handler and `questions()` also read the saved question history from `anim1b`, `anim2b`, `anim3b`, `anim4b` and `textsb`. Each of those reads goes through an explicit `(Integer)` cast before it is used as an index into `anim1`. The blink animation is built as `new AlphaAnimation((float) 0.7, (float) 0.5)`.

All of these casts are now redundant, which is why the warnings appear. `findViewById` is generic in the platform APIs the project compiles against: it returns `T extends View` and infers `T` from the assignment target. Writing `(ImageView)` in front of it only repeats what the field's declared type already says. The `(Integer)` casts are redundant as long as the history lists are declared with an `Integer` element type. FruitsnVeggies builds `fruit1b` as `new ArrayList<Integer>()`, and I expect the Animals lists to be declared the same way. I still need to confirm that before relying on it, because a raw `ArrayList` would make removing the cast a compile error.

The fix is to delete the casts and let the declared types carry the information. I could switch to view binding or a base activity that wires up the shared `animalsmain` layout, and that would remove even more repetition. It would also restructure four activities that each keep their own fields and listeners, and that is a much larger, riskier change than clearing warnings. For the alpha values, `0.7f` and `0.5f` are the nearest floats to 0.7 and 0.5. Those are exactly the values the `(float)` conversions produce, so the animation is unchanged.

Runtime behavior should not move. The compiler still inserts the checked conversion when a generic `findViewById` result is assigned to an `ImageView` field. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, at the same assignment. The list reads still return `Integer` and auto-unbox into `position1match` and the other position fields. The index logic is untouched: `jnext` increments before the read, `iback` decrements only when `iback >= 1`, and `anim1` is indexed the same way. Inference could go wrong if a lookup were passed straight into an overloaded method. Every site here is a plain assignment to a typed field or local, so that does not apply.

The same cleanup belongs in every screen that uses this pattern, so the warnings disappear across the project and not just in one file. That includes the other activities sharing the layout and the fragment's `getView()` lookups. Shapes looks up `back` a second time later in `onCreate`, and that call gets the same treatment. I also need to check that the compile SDK in the build configuration is recent enough for the generic signature. If it is not, none of this compiles.

The main check is that the project builds cleanly with the redundant-cast inspection no longer reporting these sites. Beyond that, a smoke test of each quiz screen should confirm the behavior holds. It should open the screen, confirm the back arrow starts invisible, step forward and back through a few questions so the history lists are read, and tap an image to see the brief dim. Any existing UI or instrumentation tests for these activities should pass without modification.